The stamp screen no longer lines up with the pay manager's consume callback. Its listener still overrides methods under the old props-style names, which the callback interface probably no longer declares, so the screen fails to build. The same four outcomes must keep working: unlocking an item, too few stamps, an unavailable item, and a failed purchase. Each should keep its current message and loading behaviour.

In StampActivity, propsListener is an anonymous PayManager.ConsumeCallback. It overrides onPropsSuccess, onPropsCharge, onPropsStatus and onPropsError, and each is marked @Override. The callback now probably names these outcomes onConsumeSuccess, onConsumePending, onConsumeUnavailable and onConsumeFailed. If so, none of the four methods overrides anything and compilation fails. I'll confirm the declared names and signatures in PayManager. The fix is to rename the four overrides to match, keeping the String, int, int parameters. I won't add forwarding methods or a local adapter, because the interface is the single contract and matching it is simplest.

The bodies stay as they are. Success still sets RESULT_OK and moves the screen to the ad layout. Pending dismisses LoadingDialog and shows the not-enough-stamp toast. Unavailable only dismisses the dialog. Failed dismisses it and shows the buy-fail toast. The debug log strings still say onSuccess, onCharge, onStatus and onError, and I'll leave them alone. Other implementers of ConsumeCallback need the same renaming, so I'll search for them. A test should check that each outcome reported by PayManager reaches the matching handler, and that only the pending and failed cases show a toast.